The hotel route web view screen has three faults. Its start URL is static, so it leaks between instances of the screen. A failed image download leaves the progress dialog up forever. Handling a card-info message crashes when no user info is loaded. The screen should behave correctly in all three cases.

Today `startUrl` in VueRouteViewHotelActivity is a static field. A second instance of the activity, or one that starts after another, sees and can overwrite the URL of the other. Making it an instance field ties it to each screen, which is what the field is meant to hold. In the download callback, `error` is empty. So when one image fails, `totalNumber` is never decremented, the progress dialog never closes and the user gets no feedback. I will decrement the counter and dismiss the dialog once it reaches zero or below, as the success path probably does, and show a toast saying "图片下载失败". The `<= 0` check also covers a counter that drops below zero.

In the card branch, the else path calls `userInfo.put` without a check and throws when `userInfo` is null. I will turn it into `else if (userInfo != null)`, so a missing `userInfo` is skipped quietly and the else path does nothing. The plane activity gets the same static-field and null-guard fixes. Tests should check that the dialog closes after mixed success and failure downloads, and that a card message with null `userInfo` does not crash.